The line chart setup in ChartModel is hard to read and maintain. It configures the chart through calls such as c(false), a(""), b(1f) and c(0f) on the axes, description and legend. Nobody can tell what each call does without working out the argument types. I want this setup written with the charting library's named setters, with the chart looking exactly as it does now: no grid lines, no description or legend, hidden axes and a zero axis minimum. That way it can be reviewed and changed safely. The same cleanup applies to the other screens that build charts this way.

The chart block in ChartModel sets the background and disables scaling. It then configures the XAxis, the left YAxis, the description, the legend and the right axis through short overloaded methods, apart from xAxis.setPosition. The same name stands for different things depending on the argument. On an axis, c(boolean) turns grid lines off, c(int) sets the axis line colour and c(float) sets the axis minimum. On the description, a(boolean), a(String), a(float) and a(int) mean enabled, text, text size and text colour. b(1f) on the left axis is the axis line width. Because the meaning depends entirely on overload resolution, a careless edit, such as passing 0 instead of 0f, would silently call a different setter.

I'll map each call by its argument type to the named method: setDrawGridLines, setAxisLineColor, setAxisMinimum, setEnabled, setText, setTextSize, setTextColor and setAxisLineWidth. I won't restructure anything. setPosition, setScaleEnabled and the line data set calls already use readable names and stay as they are. The order of calls and every value also stay, including the ChartModel-specific xAxis.setEnabled(false) and yAxisLeft.setEnabled(false), which the other chart screens don't use. The colour arguments are ints from getColor and the sizes are float literals, so the mapping is unambiguous. Still, I check each one rather than pattern-match on the letter.

The same pattern appears in CourseDetailModel, SportAResultActivity and SportResultActivity, including one variant using H, D, F, E and g, so those get the same treatment. Some data set and bar data calls elsewhere, such as data.b(0.2f), probably need a separate look. To verify, I'd render the chart and confirm it looks unchanged: no grid lines, description or legend, right axis disabled, and left axis minimum at zero.